When user HTML is sanitized, the cleaned output is reformatted. Line breaks and indentation get added or changed, so text in preformatted or whitespace-sensitive places no longer looks as the author wrote it. Sanitizing should strip disallowed markup and leave the text's own line layout untouched.

The sanitizer in StringUtil returns null for null input. Otherwise it calls Jsoup.clean with a relaxed Safelist that also allows style and class on all elements. That overload uses jsoup's default output settings, which pretty-print the result. Pretty-printing reindents block elements and inserts newlines, and that changes how content with meaningful whitespace renders, for example text styled with white-space: pre. I want to keep the same Safelist and turn off pretty-printing only. The Jsoup.clean overload that takes a base URI and a Document.OutputSettings does that. I pass an empty base URI, which probably matches the implicit default, and set prettyPrint(false). This needs the Document import.

A test should feed multi-line HTML with nested blocks and check that the output keeps the original newlines and adds no indentation. It should also check that disallowed tags are still stripped and that style and class attributes survive. Any existing tests that compare against pretty-printed expected strings probably need new expected values.